The main menu's touch handler calls playSoundEffect with a bare numeric argument on the play, settings and exit buttons. It works, but a reader can't tell which sound is meant. The button sounds should be expressed with the platform's named sound-effect identifiers, matching the cleanup of magic numbers in the other touch handlers. Behaviour must stay exactly the same.

In UIActivity's onTouch, the ACTION_DOWN branch already uses the named MotionEvent constant. The three cases for imgChoi, imgTuyChon and imgExit each call playSoundEffect(0) on their image view before marking it selected. Zero is the framework's value for a click sound, so the calls behave correctly, but the literal hides what they do. Sibling handlers in ChoosePlayerActivity and ChooseAvatarActivity are getting the same treatment for their action codes. I'll replace each literal with SoundEffectConstants.CLICK and import that class. Its value is 0, so the sound and when it plays do not change.

I considered switching to performClick or a click listener so the system plays the sound itself. That would move the action from press to release and change the flow, which is out of scope. The ChoosePlayerActivity guard against repeated launches, and Settings lacking one, stay untouched. There is nothing new for a test to cover. A manual check that each button still clicks on press is enough, plus a compile check for the new import.